Several test classes each carry their own identical copy of a helper that formats a location's block coordinates, offset by dx, dy and dz, as console input. Some also duplicate a colour-stripped message helper. The copies could drift apart. Each should be written once, in a place every test shares.

BossEventsTest has a private static at(Location, dx, dy, dz) that adds the offsets to getBlockX/Y/Z and joins the three numbers with spaces. The same one-liner sits in EffectRefresherTest, BarrierTest, SpiritEventsTest, TalentsTest, IslandExpTest, WorldRulesTest and ProtectionTest. ProtectionTest, TopTest and CommandsTest also each carry a private t(key) that strips colour codes from Lang.t. Every test already drives the server through the package-private StandIn harness, so that is the natural home for these helpers, rather than a new utility class or a base class the tests would have to extend.

I'll add static at and t to StandIn, with an f variant for filled messages, and statically import them where they are used. The formatting must not change: the integer sums joined by single spaces, since console lines parse them. In BossEventsTest the Location import may now be unused and needs a check. No new test is needed. The existing suites passing unchanged shows the shared helper behaves like the copies did.